Both video-chat screens, NimAvChatActivity and MeetAvChatActivity, implement MessageHandler.sendMessage with the same block of code that sends over the NIM message service and maps the result back to an ApiCallback. Any fix to how sends report success or failure has to be made twice. I want one shared path, with the same behaviour on both screens.

Today each activity's sendMessage calls MsgService.sendMessage(message, false) and attaches its own anonymous RequestCallback. On success the callback receives the message uuid. On a failure code it receives onFailed(code + "", "发送失败"). On an exception it receives onFailed("", "发送失败"). Every branch checks for a null callback first. MeetAvChatActivity also calls presenter.sendMessage4 afterwards. Both classes already implement MessageHandler, so a static helper on that interface is a natural home. It needs no new class, and the activities can call MessageHandler.sendOverIm directly. A default method would be the other option, but it would make the IM send the implicit behaviour of every handler, and the activities still wrap it with their own extra steps.

The helper has to keep the same semantics: a nullable callback, the uuid on success, the same error strings and codes, and resend set to false. Both activities then drop the now-unused NIMClient, RequestCallback and MsgService imports if nothing else uses them. In NimAvChatActivity, NIMClient is still used for the observers, so its RequestCallback and MsgService imports go. The presenter call stays after the send. A test should check that the helper passes the uuid on success and code + "" on failure, and that it handles a null callback without throwing.